TransferTest and FileManageTest each carry their own copy of the same steps: log in, dismiss the first login's transfer settings and open a file-manager page. They also each carry the same polling loop that finds a file's row in a list. Keeping the two copies in sync is error-prone. The shared test fixture should provide both, so every test navigates and looks up rows the same way.

Right now each test class's `open` asserts that `box.login` lands on `MainActivity`. It then taps "dialog_button2", "data_manager" and the page's button. Each `row` fetches the list's adapter by id and compares every item's `FileListItem.getFileName()` with the wanted name. If there is no match it settles 100 ms and retries, and it fails with the screen dump once its counter reaches 5000. The two copies are identical, apart from comments and TransferTest's `open` fixing the user and password, so they belong in `Box`, which already owns `login`.

I'll add an instance method `openFiles` to `Box`, since it uses `login`. I'll add `row` as a static method, because it needs only the host. Inside `Box` I can't rely on the test classes' `assertTrue`, so when login doesn't reach `MainActivity` I'll throw `AssertionError` with `host.screen()`. That keeps the same failure message. The callers keep their private `open` and `row` wrappers so the test bodies stay unchanged. Their now-unused `Adapter`, `AdapterView` and `FileListItem` imports go, except `AdapterView` in TransferTest, which may still be used there; that needs a check. The behaviour doesn't change, so running both suites is enough to confirm the move.